Portrait images loaded through this Glide target come out with the wrong height: a tall bitmap gets squashed instead of keeping its proportions when scaled to the view's width. Landscape images already look right. Tall images should keep their true aspect ratio too.

In setResource, the code reads the bitmap's width and height and builds a ratio. For landscape or square bitmaps (bWidth >= bHeight) it uses width over height. For portrait bitmaps it uses height over width, so the ratio is always the long side over the short side, as the comment says. The view's actual width is then read with getView().getWidth(). The target height is probably derived from that width and the ratio, which only matches the real shape when the ratio is width over height. For a 500x1000 bitmap, the current ratio of 2 would give a short, wide target instead of a tall one.

The fix is to make the portrait branch also compute bWidth / bHeight, and to reword the comment so it says the ratio is width over height. Both branches then compute the same value. I could merge them into one line, but I keep the existing if/else shape to keep the change small. A zero height is still not guarded against, as before. A test should check that a 500x1000 bitmap in a 400-wide view gets 400x800, and that the 1000x500 case still gives 400x200.